The orders history export shows the wrong order creation times for anyone not in UTC. The timestamps end in 'Z' but are read as local time, so every order is off by the device's UTC offset. The exported report should show the correct moment of each order.

In OrdersHistoryExportObserver, each order's createdAt is parsed with a fresh SimpleDateFormat using the pattern "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'" and Locale.getDefault(). Because 'Z' is quoted, it is matched as a literal character rather than read as a zone designator. The parser therefore falls back to the device's default time zone, and the resulting Date is shifted by the local offset. The existing comment even says the value is read in the device's time zone.

The smallest fix is to set the parser's timeZone to UTC before calling parse, and to update the comment. I'm not switching to an unquoted X pattern because the literal 'Z' is the only suffix the strings appear to carry, and pinning UTC states the intent plainly. The parser stays per order, so nothing about sharing it changes. Parse still throws ParseException on malformed input, and that handling is untouched. Any later formatting of the Date for display probably still uses local time, which is what the report should show. A test should set the default zone to something non-UTC, parse a known createdAt, and assert the exact epoch milliseconds.